Images loaded through the shared loader are not reused from cache as they should be. This affects the discover-buckets header image along with other screens such as the trail editor and profile thumbnails. Reopening a screen fetches images again instead of showing them from cache, which wastes bandwidth and makes the screen slower to appear. Cached images should be reused consistently wherever these header and thumbnail images are shown.

When the explore search result arrives, this fragment stops the swipe refresh, casts the object to ExploreSearch and calls Utils.loadImage on ivBucketImage. It passes the bucket header image at Priority.HIGH with DiskCacheStrategy.AUTOMATIC. The same loadImage call appears in the trail-change screen and the user profile. All of these are being moved to Utils.loadImageWithCache, which becomes the single entry point with caching behaviour. Routing every caller through one helper is better than patching cache options at each call site, because the behaviour lives in one place.

Here the change is one call: the arguments, priority and strategy stay exactly the same. I still need to confirm that loadImageWithCache exists in Utils with the same parameter order. I also need to check whether any other callers of loadImage remain before it is renamed or dropped. A test should check that the header image still loads, and that a second load comes from cache.